The banner setup in ArtistActivity, and the same pattern in the other banner activities, is noisy. It calls .toInt() on dp2px results that are probably already ints. It passes a bare number as the indicator gravity, so the position is unclear to a reader. The item click handler also casts instance to Activity for no reason. The cleanup should keep behaviour the same and make the code easier to read.

In ArtistActivity.initBanner, each size goes through BannerUtils.dp2px and then .toInt(). The other activities' banner code does the same. I'm probably right that dp2px in this banner library already returns an Int, which makes the conversion redundant, but I'll confirm the signature before relying on it. The gravity call passes a raw 2. The library exposes IndicatorConfig.Direction, and GoodsBuyActivity and CaiNiXiHuanActivity already use its constants. So I'll swap in IndicatorConfig.Direction.RIGHT here and in GuDongActivity, where the raw value is also 2, and CENTER where the value is 1. I'm assuming RIGHT equals 2 and CENTER equals 1, and I need to check those constant values so the indicator stays where it is. The click handler calls jumpArtistInfo(instance as Activity, ...). If instance is already typed as an Activity subtype, the cast adds nothing, and dropping it lets me remove the android.app.Activity import. I still need to confirm the type of instance and the parameter type of jumpArtistInfo.

I prefer the named constants over a comment explaining the raw int, because a constant makes the meaning visible where the call is made. The unchecked cast of adapter data to Character stays as it is. A quick manual check should pin down the result. The indicator should appear on the right with 12dp selected width and 4dp spacing, looking the same as before, and tapping a row should still open the artist info screen with the right characterId.